Face-down cards in the tableau columns are being judged by whether they are selected, not by whether they are face down. Run detection, completed-suit checks and turning over column tops therefore go wrong. These rules need to follow the card's real face-down state, so play and auto-flip behave correctly.

In SolitaireTable, three places use isSelected() as if it meant "this card is hidden". The run scan that walks up a sub-pile stops when cOther is selected. The full-suit check on tilePile rejects a card if it is selected. The auto-turn loop flips the top card of a sub-pile with more than one card when that card is selected. Selection is a UI highlight state, not orientation. So a selected face-up card wrongly breaks runs or gets flipped, and a face-down card that is not selected is treated as playable. The fix is to ask isFaceDown() in all three spots. I won't invent another flag, because that query states the rule directly.

The other solitaire variants and the solver use the same pattern, so they need the identical correction. Otherwise behaviour will differ between games. The tests should check three things: a face-down card stops a run even when it is not selected, a selected face-up card does not stop a run, and only a face-down top card gets flipped.